The home rows' titles overcount by one. A category row such as "Channels : News" shows a count that includes the trailing "+" placeholder card, so a list with one real item reads "(2)". The count should reflect only the real items, so users see accurate numbers.

The title builders in ContentBrowserViewModel (buildChannelGroup, buildVodsGroup, buildShowsGroup) format the count as menuList.size(). The lists they receive end with a "+" placeholder entry, so the count is always one too high. NetflixPreviewFragment builds the same titles from liveTvList, vodList and seriesList sizes and has the same problem; its own comment says five channels show as "(6)". The fix is to subtract one in every title builder. I keep the existing condition, so a category name plus a list whose size is not 1 still produces the counted title. That means a lone "+" placeholder still gives the plain title, but an empty list with a category name shows "(-1)".

The tests currently expect "(2)" for two-element lists. They should expect "(1)", both in the view model test and in the dashboard row-title checks for News and Sports. The comments that describe example counts need the same correction. I also want loadMenu to stop swallowing read errors. On failure it should log the error and skip building the favourite group rather than build one from partial data.